The insets callback class, InsetsListener, is named as if it only handles window insets. In fact it takes a mode byte and dispatches on it. The name misleads anyone reading the activities that use it, such as Host_Activity, KYC_Activity and Host_center_Activity. The type should get a name that describes what it does, and every activity should use that name, with no change in behaviour.

Host_Activity currently builds an InsetsListener with the byte 4 and registers it on the main view through ViewCompat.setOnApplyWindowInsetsListener. KYC_Activity passes 20 and Host_center_Activity passes 6. The class is probably a shared handler that switches on that byte, so the name InsetsListener undersells it and hides the dispatch. I will rename it to DispatchingHandler. That costs less than splitting it into per-mode classes, because each activity keeps its single call and its existing byte. Adding a wrapper or subclass would leave two names for the same thing.

The edit has to reach every import and constructor call. That covers Host_Activity and the two other activities, plus the class file itself and probably more callers that need a look. The local variable in Host_Activity stays named insetsListener, which still describes its role. Each mode value must be carried over exactly as it is. A test should check that each activity still registers a listener on the main view with its original byte, so that the insets handling does not change.